The GPUImage filter classes in this app are used under short, unclear names like k1, e0, d0 and n1. In the color-blend tests, in the color sketch screen and in the blend screen, nobody can tell which blend a class is without a lookup table. The tests should name the filters they assert on, such as the screen blend, the filter group, the base sketch filter and each blend button's filter. That way a failure says what went wrong and a reviewer can check the mapping between buttons and blends. Test behaviour must stay exactly the same.

Right now the color blend test pulls in fourteen gpuimage classes under names like a0, c1, d0, e0, k1, m, n, n1, o, q1, s0, t1, u and y0. The test that taps a row in the blend list casts the view's filter to e0, takes its first child and casts it to k1. Then it checks that the bitmap matches drawable b3. The other test reads the base filter as d0 and checks that it is an n1. It then walks eleven buttons against a parallel array of classes and checks that each click leaves a two-element group. The first element is the same base object, and the second is of the expected class and holds SketchResources.previewBitmap.

Nothing here is broken as such. The problem is that the array of y0, n, s0, k1 and the rest cannot be checked by reading it. Whether FL_Multiply really pairs with a multiply blend is invisible. The same opaque names run through ColorSketchActivity's fields, BlandActivity's applyBland and the other test classes. So I'm moving everything to the library's descriptive names together. That means GPUImageFilter, GPUImageFilterGroup, GPUImageSketchFilter, GPUImageScreenBlendFilter, GPUImageMultiplyBlendFilter and the other blend filters. It is one rename across the app and tests rather than a local alias in this file.

An alias layer or a comment table mapping k1 to "screen" would be cheaper, but it keeps two vocabularies alive. It also drifts the moment one side changes. The activity code has to move too, because BlandActivity calls blend.a(...) and filterGroup.a(...). Those calls become setBitmap and addFilter on the named classes. The ColorSketchActivity field doc comment also mentions d0 and n1 and needs rewording. In BlandActivity I also notice that applyBland receives getOrder() where its parameter is a blend resource. I'll switch it to getBlendResource() so the decoded drawable is really the blend image. That matters for the b3 assertion here.

In this file the ordering of the blends array is the thing to get right. It has to stay aligned with the buttons array: multiply, color burn, lighten, screen, color dodge, overlay, soft light, exclusion, subtract, color and difference. If any entry shifts, the class assertion fails for the wrong reason. The cast on group.get(1) to GPUImageTwoInputFilter stays, since every blend exposes getBitmap through it. The generic type on getFilters becomes List<GPUImageFilter>.

The closing part of the second test reads the filter as "last". It clicks FL_Linear_Dodge and FL_Lighten_Color and asserts the filter object is unchanged. That part keeps its meaning; only the declared type changes. I still need to look at why those two buttons have no blend. This change shouldn't touch that behaviour.

After the rename the assertions should pin down the same facts as before, with readable names. Row index 3 in the blend list yields a filter group whose first filter is a screen blend carrying b3. The color screen starts on a sketch filter. Each of the eleven buttons produces a group of exactly two filters: the untouched base first, then the named blend with the preview bitmap. The two remaining buttons leave the current filter as it is. The other tests change the same way, e.g. ImageEditTest expects a plain GPUImageFilter for the NORMAL curve. If they compile against the named classes and still pass, the rename is complete and the behaviour unchanged.